The activity tile is supposed to lead to an activity levels screen. It should show the user's level with the feature's motivational quote, the list of levels, the user's ranking and a paged leaderboard, and an earlier period's ranking. It should also offer sharing, and show the level update screen when the level has changed since the user's last visit. Advanced workouts also need an activity levels onboarding step. The screens and their logic exist, but the app's injection graph does not yet supply their dependencies, so none of it can be opened. These screens need to be reachable and fully populated.

The component I'm working in is hand-assembled. A map in the injector setup registers one `AndroidInjector.Factory` per fragment class, either with a small subcomponent factory class (as the BioAge intro does with `AnalysisIntroScreenFragmentSubcomponentFactory::new`) or with an inline lambda that sets fields directly (as the GroupX start time entry does). Activities are handled elsewhere, in a block of `inject(...)` overrides that mostly just call `injectActivityBase(target)`. Nothing there knows about `ActivityLevelsActivity`, `ActivityLevelsFragment` or `ActivityLevelsOnboardingFragment`. So the dispatching injector has no entry for them, and their presenters and views would never be set.

The activity host is the easy part. It needs nothing beyond the base activity wiring, so I add an `inject(ActivityLevelsActivity)` override next to `HrmWorkoutDetailsActivity` that calls `injectActivityBase`. The onboarding fragment is also light. It needs `intentsFactory`, `brandConfig`, a view, and a presenter built from an `ActivityLevelsOnboardingAdapter` over that view and the fragment's context, plus the activity points. Those points come from the fragment's own arguments under `ARG_ACTIVITY_POINTS`. An inline lambda in the map fits that size, like the GroupX entry. One thing to keep in mind is that `requireArguments()` throws if the fragment was created without arguments, so whoever creates it must always pass the points. That is probably already the case, but I should check.

The levels fragment is heavier, so it gets its own `ActivityLevelsFragmentSubcomponentFactory`, shaped like the privacy one just above it. It builds an `ActivityLevelsModule` and gets the dialogs view and view context from it. The presenter needs six collaborators. The first is the adapter, an `ActivityLevelsAdapter` wrapped by `module.provideAdapter`. The second is the use case: `ActivityLevelsUseCase` with the fragment's coroutine scope, `networkInfoUseCase()`, an `ActivityApi`, a credentials provider and the app context. The third is the share use case. The fourth is the level update use case, which uses the shadow activity result. Progressing and networking error views come last. The fragment also receives the workouts history fragment from the module. `ActivityApi` has no provider yet, so I add `activityApi()`, which builds an `ActivityClient` from `userCredentials`, `objectMapper()`, `authorizableHttpClient()` and `localisationUseCase()`. For the credentials `Provider` I pass `DaggerTortevoComponent.this::userCredentials`, so the lookup happens lazily, when `isLevelChanged` keys its preference by the user's uuid.

The quotes and health benefits come from the activity feature. `module.provideActivityFeature` takes a list of `IActivityFeature` and the single-screen flag. I build that list from `featureRepository().findFeatureById(FeatureType.ACTIVITY)` and add the result only if it actually implements `IActivityFeature`. The lookup can return nothing or a different type. In that case the list stays empty and the module presumably yields null. The adapter and share use case must cope with that. The adapter already takes a nullable feature and only loses the quote and benefits. The list needs `ArrayList` and `List` imports.

A simpler idea is to give the fragment an inline lambda like the onboarding one. I'm not doing that because the module's provider methods are where the scope, the shadow activity result and the single-screen decision live, and skipping them would duplicate that logic in the component.

The job test should drive the real flow against the stub backend. It seeds workouts, opens the activity tile into `ActivityLevelsActivity`, and checks that the level name, the quote, the levels list, the ranking and the first leaderboard page appear. It should also check that further pages load, that an earlier period's ranking shows, and that sharing fires an intent. It should also pin down the level-change rule. On the very first visit no update screen opens, because nothing was stored yet. After the level changes, the next visit launches `LevelUpdateActivity`. A repeat visit at the same level does not.